In the frame-opening code for the DaneFirmy and Pomoc internal windows, the call that makes an already-open window visible uses a redundant cast. It adds noise and draws IDE warnings. It should be cleaned up with no change in behaviour.

Two methods loop over the desktop pane's components looking for an existing DaneFirmy or Pomoc instance. When one is found, the code casts the component to that type just to call setVisible(true), then casts it again to pass it to the desktop manager's activateFrame. setVisible is already declared on Component, and the array element is probably typed as Component, so the first cast adds nothing. Dropping it gives the same dynamic dispatch and the same result, and the warning goes away.

The casts inside activateFrame stay. That method probably takes a JInternalFrame, so the cast there is needed to compile. I'm not adding a local variable or rewriting the loop, because the goal is only to remove the redundancy. The existFrame flag and the break stay as they are. No behaviour changes, so checks that reopening activates the existing window are all that applies here.